In the upload history list, an upload whose case type code is missing from the lookup table for its related container type (case, application, or report) breaks the row instead of showing it. When the type cannot be resolved, the row should still show the upload's reference, the same way it does for an upload with no case type at all.

Today, when `data.getCaseType()` is not empty, the holder picks a table from `getRelatedCaseType()`, compared ignoring case. CASE uses "DMCaseType", APPLICATION uses "DMApplicationType", and anything else uses "DMReportType". It then calls `getValue()` straight on the result of `lookups.get(...)`. If the code is not in that table, `get` probably returns null, so binding throws a NullPointerException before `caseTypeAndReference` is set. One unknown code on the server is enough to break the history list.

I will keep the `CodeLookupEntry` itself rather than its value, and only call `getValue()` once I know it is not null. When the entry is null I fall back to `data.getReference()`, which is what the no-case-type branch already gives. I am not dropping the row or adding a placeholder label, because those would differ from that existing fallback. The table-selection rules stay as they are. The test needs a row whose case type is missing from its table, such as TANF under CASE with reference C-8, and should assert that the body is just "C-8".